When a Facebook native ad request is replaced by a newer one, error callbacks from the old ad still reach the handler. They count against the retries and disturb the current request. Only errors for the ad the handler currently holds should count.

Right now FacebookHandler.onError logs the error and goes on to handle the retry or failure whatever ad it receives. The old test even called it with a stale nativeAd, or with null, and expected it to count. After a retry, mNativeAd points at a fresh NativeAd, but the listener on the earlier one can still fire. A late error from that earlier ad would then spend a retry or report a failure for a request that is no longer live. The direct fix is to compare the callback's ad with mNativeAd and return early when they differ. That also drops null-ad callbacks. Filtering by error code would not separate old requests from new ones, and detaching listeners depends on the SDK, so an identity check is simpler.

The test then has to pass handler.field("mNativeAd") for each error so it matches the live request. It keeps the existing flow: three attempts, and codes from 6000 are not failures. I also want it to pin down that once retries are spent, refreshBanner(activity) builds a new mNativeAd. The same stale-callback concern appears in the AdMob tests, where a first view that loads late is still reported.